The trace-line model hands back trail trace identifiers as bare character arrays, so code that shows or edits them cannot tell a trace actually read from the node from one that was never read. Traces need to carry that distinction so the display and validation do not present unread values as real.

Today IGenericTraceLine exposes getExpectedTrace() as a plain char[], next to canRequestReceivedTrace() and getCurrentPayloadLabel(), and the only failure signals are NoSuchInterface and WrongInterfaceType. A trace the node has not supplied therefore has to pass as an empty or default array, which looks just like a real value. I could use null for "not read" or add a separate boolean query beside each getter. However, null is easy to dereference by mistake, and a separate query can drift out of step with the value it describes.

So I plan a small immutable holder nested in the interface that pairs the char[] with a valid flag. Both fields are final, set in the constructor, and read through getTrace() and isValid(). The array is handed out as is, without copying. The constructor does not check for null, so an invalid trace may carry any array, including null. Implementations and the table code that shows trace lines probably need to switch to it, and that still needs a look. A test should pin that getTrace() returns the array that was passed in and that isValid() reflects the constructor flag for both true and false.